The mail helper code still imports IMAP and JavaMail classes from a repackaged `com.google.code.*` copy of the library. We want everything to use the standard `com.sun.mail` and `javax.mail` packages so the app depends on one normal mail library instead of a renamed fork.

This helper imports `Response`, `BODY`, `FetchResponse` and `IMAPProtocol`, plus `MessagingException`, `ContentDisposition`, `InternetHeaders` and `MimeUtility`, all from the `com.google.code.` prefixed packages. The IMAP command classes under `com.solnerio.mail.imapcmd` and the other mail code use the same prefix. Moving to the standard packages only works if every consumer moves at once. Any file left on the old prefix would fail to compile once the repackaged jar is gone. Worse, if both copies stay on the classpath, a file could pass a `com.google.code` `IMAPProtocol` or `Response` where the standard type is expected, and that mismatch would show up as a compile error.

I'm only rewriting import statements, keeping the same simple class names. No method bodies change. I'm assuming the standard library exposes the same class names and signatures. That needs checking, especially for `BODY`, `FetchResponse` and `BASE64MailboxEncoder`, in case behaviour or visibility differs. The build dependency also needs swapping, which means adding the standard mail artifact and dropping the repackaged one. After that, a project-wide search for `com.google.code` should find nothing. A test should fetch a message's body structure and attachments through this helper against a real or mocked IMAP session. It should confirm that MIME decoding and disposition parsing behave as they did before.